Callers read stored values such as the access token and client credentials through a preferences helper method named getString2, and the "2" suffix says nothing about what it does. It should have a plain, clear name so the stored-string reader is easy to find and use.

Today every spot that needs the stored access token calls PrefsHelper.getString2. In this activity that covers both the SMS-code request and the verify request, which put it under "authorization". Other places use it too: the QR helper, the user-info loaders, the charge history query, PayActivity (token and client_id) and TvLoginActivity (token, client_id and client_secret). The suffix is unclear. I want one accessor called getString and all callers moved over, rather than keeping getString2 as an alias that leaves two names for the same thing.

The main risk is behaviour. If PrefsHelper already has a getString that handles missing keys, defaults or stored formats differently, moving callers could change what goes into "authorization" or the token parameters. I need to check that before touching anything, and the value returned for a missing key must stay the same. The helper itself and every caller have to change together, tests included. TvUserCenterActivityTest and TvScanLoginActivityTest compare the stored token with the login result's token, and they should still pass unchanged apart from the name.